When an audio voice-change export ends in failure instead of a user cancellation, nothing visible happens. The user gets no failure callback and the task reporting and analytics never record a failure. Genuine failures should be reported and surfaced like other failed tasks, while cancellations stay silent.

In the export result handling of AudioChangeVoiceModel, the cancelled branch deletes the partial output through deleteFileSafely(destFile) and, as its comment says, calls neither onSaved nor onFailed. No branch covers a failure that is not a cancellation, so such an outcome falls straight through to the code after the if, where the progress flag is cleared. The result is that a real failure looks identical to a cancel: the callback never hears about it, taskReporter is never told, and no failure event is tracked.

I am adding an else branch to that same conditional so the cancel path stays untouched. In it I call taskReporter.onTaskFail() and stop MainFunctionReporter with HdTaskResult.Fail. I then track the event through trackFileEventWithDuration, using effectId, HdIO.Input, srcFile and its duration, again with a Fail result. Finally I hand off to onAudioCutModelFail(callback), so the caller's failure handling runs. The flag reset after the conditional still runs for every outcome. Whether a failed export should also delete the partial file is worth a look; I am not doing that here.

A test should cover three points. A failing, non-cancelled export invokes the failure callback exactly once and records a Fail result. A cancelled export still triggers neither callback. The progress flag is cleared in both cases.